The mapper that turns a list of installments into the UI model for the BNPL installment timeline fills fields whose names no longer match what the UI layer now calls them, and several names mislead about what they hold. A flag named for a colour actually marks the third installment. A field named as a retry flag carries the status reason. A "greater than" flag is really an inequality check, and action chips have a "title" that is used as a label. The mapper should fill the UI model's current, meaningful field names, and its output values should stay exactly as they are today.

Today the mapper groups installments into attempts and builds one `InstallmentData` per group from the last attempt. It names the fields by how they looked on screen, not by what they mean. `circleStatus` comes from `lastAttemptInstallment.getVerticalComponentByStatus()`. `isBlue` is true when the first attempt's `installmentNumber` is 3. `firstAmount` and `secondAmount` hold the formatted original and total amounts. `subtitle` is the due date as "dd MMM". `failCount` is the number of failed attempts. `isTotalAmountGreaterThanRequestedAmount` compares total and original with `!=`. `failedPaymentShouldRetry` just holds `statusReason`. The UI model and the previews that use it now speak of a vertical progress config, last, original and total amounts, description, failed try, status, refund, accordion data and status reason. The mapper has to fill those names.

I am renaming the fields rather than adding translation code on the UI side because the old names are the real problem. A reader sees `isBlue` and `failedPaymentShouldRetry` and is misled about what they contain. `isTotalAmountGreaterThanRequestedAmount` promises an ordering that the expression never checks. Giving each field the name of what it carries fixes this once, for every consumer. I am deliberately not changing any expression in this pass. `isRefund` stays `total != originalAmount`, so the existing comment still holds: it is false when both amounts are null. `isLast` keeps the `installmentNumber == 3` test. The currency falls back to "EUR" as before. The description still falls back to an empty string. The new names describe the current behaviour, and whether that behaviour is right is a separate question.

The vertical progress config is now built by calling `getVerticalComponentByStatus(lastAttemptInstallment)` instead of calling it as an extension on the installment. So that helper's declaration, probably further down in this file, has to change to take the installment as a parameter. Its status-to-config mapping should stay the same. The `VerticalConfig` it returns now uses `lineColor` and `lineType` where it used `iconColor` and `verticalProgressLine`, so any construction of it in the helper needs the same rename.

`Installment.ActionChip` now calls its text `label`, so every chip built in `getActionChips` changes in the same way. There are three chips for a scheduled installment that has previous installment IDs, learn more for a waiting-for-top-up issue, and contact us for a failed one. The string resources and actions stay the same. Positional constructions of `ActionChip` elsewhere, like the one in the preview mocks, are unaffected, but any named use of `title` needs a look.

Related renames are happening across the BNPL UI in the same pass. The transaction item reads `isRefund` and `isFailed` as properties. The detail view model's state uses `isLoadingIban`, `ibanActive`, `showSelectIbanBottomSheet` and `loadingReceipt`. The preview mocks now use the new `InstallmentData` names and drop the icon-animation flag. I still need to check every other reader of these fields, especially the composables that render the timeline and the chips, so that nothing keeps using an old name.

A test for the mapper should pin down the output values under the new names, so the rename is shown not to change behaviour. `isLast` should be true only when the first attempt's installment number is 3. `isRefund` should be false when both amounts are null or equal, and true when they differ. `failedTry` should equal the count of failed attempts as a string. `statusReason` should mirror the last attempt's reason. The chip lists for the scheduled, waiting-for-top-up and failed cases should carry the expected labels and actions.